The club card list fragment, like the other list fragments, builds on a base fragment class named b_2 and overrides lifecycle hooks that are only called a(...) and b(). Those names give no hint of their role, so it is hard to tell which hook inflates the layout, which supplies the presenter and which fills in data. The fragments should use the framework's meaningful base class and hook names, so the code reads clearly and matches the rest of the app.

ClubCardListFragment extends b_2<ClubCardFragPresenter>. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_club_card_layout. It overrides b() to create the ClubCardAdapter and return the presenter. It overrides a(Bundle) to relabel the search bar as "购买会员卡" with the chocolate color. The sibling fragments (TimeStampstFragment, PointTicketFragment, ParkLotFragment, UnpaidFragment) are moving to me.jessyan.art.base.BaseFragment with the hooks initView, obtainPresenter and initData. This fragment has to follow, because once the base class changes, @Override on the old names stops compiling.

The edit itself is small. I swap the import and the superclass, then rename the three overrides in place and leave their bodies as they are. Order still matters. The adapter is created in obtainPresenter so that initData can hand it to the list, which means BaseFragment has to call obtainPresenter before initData. I want to confirm that in the base class. The existing comment still points to a(Bundle), so I should probably update it to the new name. Other fragments also replace the field access c with mPresenter. Any presenter access in this file that is outside these hunks needs a look for the same rename. A test should check that the fragment is created without a null adapter and that the search bar shows the buy-card label.